When a JDBQuerySlave is pointed at a new master query, it keeps listening to the old master. The slave hooks into the master's scroll, delete, insert and query-execution events, and those hooks are never taken off. After the master is switched, moving or changing rows in the former master still drives the slave, and the old master keeps a reference to the slave. Reassigning the master should fully detach the slave from the previous one, so that only the current master drives it. Setting the master to the one already set should stay a no-op.

Today the master setter returns early if the new master equals the current one. Otherwise it assigns JDBQueryMaster and, when that is non-null, registers four anonymous listeners on it. These are a ScrollEventAdapter whose afterScroll reacts to master movement, a DeleteEventAdapter with afterDelete, an InsertEventListener with beforeInsert and the other insert callbacks, and an ExecQueryEventAdapter with afterExecQuery. Each instance is created inline and handed straight to the add method, so nothing keeps a reference to it. Nothing ever unregisters them.

That is the cause. When the setter is called with a different master, or with null, the old master still holds all four listeners. Its events keep reaching this slave after the slave belongs to someone else. If the same master is later set again, it collects a second set of listeners and fires the slave's handlers twice. To unregister I need the exact instances I registered, so I keep each one in a field on the slave: scrollEventListener, deleteEventListener, insertEventListener and execQueryEventListener. I type the fields by their listener interfaces and import those interfaces. Before overwriting JDBQueryMaster, if the old master is non-null I call removeScrollEventListener, removeDeleteEventListener, removeInsertEventListener and removeExecQueryEventListener on it with the stored fields. Then I assign the new master and register new instances, storing each one as it is created.

I could pull the four handlers out into named inner classes, or build them once and reuse them across masters. Keeping the anonymous classes and only capturing the references is the smallest change, and it leaves the handler bodies as they are. The early return for an equal master stays ahead of the removal, so setting the same master again neither drops nor duplicates anything. Setting null now cleanly detaches the slave and registers nothing.

I still need to confirm that JDBQuery actually offers the four remove methods with matching parameter types. If it does not, they have to be added there. Their behavior also matters: if a remove uses equals or identity on a list, passing the stored instance works. The removal is only reached when the old master is non-null, which means it went through the registration branch and the fields are set, so null listeners are never passed. Serialization is worth a thought, since the class is Serializable and these anonymous listeners would now be fields. Whether they serialize depends on how JDBQuery stores its own listeners, so that needs checking.

A test should attach a slave to master A and then switch it to master B. Scrolling, deleting, inserting or executing a query on A should then leave the slave untouched, while the same actions on B still drive it. Setting B a second time should not make the slave react twice, and setting null should stop all reactions.